Articles are getting lost. When sync refreshes an existing article, it deletes the row instead of overwriting it. Clearing a single article only updates it instead of removing it. Fetching or favoriting content also deletes the row, and starring or unstarring drops the article. Each path should do what its name says.

In ArticleSync, the branch that finds an existing article copies its identity, clears the cached thumb and content files, and then calls ArticleDao.deleteArticle. So a changed article disappears from the table even though it is counted as updated and added to updatedArticles. The single-article cleanup does the reverse. After deleting the cached files it calls updateArticle, so a row that should be removed stays and still points at files that are gone. The fix is to swap the two calls: updateArticle in the sync branch, deleteArticle in the cleanup.

The same mix-up appears elsewhere. FavoriteContentThread, ArticleFetchThread and ArticleContentLoader set article.content and then delete the row, so they need updateArticle. StarClickListener and UnstarClickListener set starred and then call removeArticle, so they also need updateArticle. A test should insert an article, update its title and starred flag, and check that getArticle returns the new title and getStarredArticles returns it. It should also check that both removeArticle and deleteArticle leave getArticle returning null.